On the memorise/review screen, the correct options of a question are supposed to be highlighted with the pass background. This fails when an option's text contains spaces, for example "Visual Basic". The stored answer has all of its spaces stripped before it is compared, but the option text keeps its spaces, so the answer never matches and no option is marked. Answers with spaces inside an option's text should be highlighted correctly for both single-choice and multi-choice questions. The screen should read answers the same way the practice and error-book screens now do.

In each of the four places in RememberActivity that draw a question's options, the code builds passAnswer from question.getAnswer() and removes every space. For type 0 it keeps the rest. For the other types it also drops the leading character. It then splits on "#" and compares each part with optionsA through optionsG, which are the option views' text after the two-character label. Removing every space is the cause. An answer of "#Visual Basic#Python" becomes ["VisualBasic", "Python"], and the part "VisualBasic" can never equal the option text "Visual Basic".

I could strip spaces from the option texts as well, so both sides match. That would make "ab" and "a b" the same answer, though. It would also disagree with the other screens. ErrorBookActivity and ExerciseActivity now split multi-choice answers with "\\s*#\\s*" after trimming. The question creator keeps inner spaces and only drops the spaces around each "#" and at the ends. So I will use the same rule here. For the non-zero types, I trim the answer, drop the first character, trim again, and split on "\\s*#\\s*". For type 0, I compare the answer as stored, with no stripping. The split still runs on it, which is harmless unless a single-choice answer contains "#".

On edge cases: "#x y # z" should give ["x y", "z"]. A trailing "#" gives a trailing empty string, and String.split drops it. Leading or trailing spaces on a multi-choice answer are removed by the trims. A type-0 answer with stray outer spaces will no longer match an option without them. I accept that, because it matches the stored data exactly. An empty multi-choice answer still throws on substring(1), the same as today. Spaces inside the option text itself are not trimmed, so an option that has trailing whitespace would still miss. That is beyond this fix.

The block is repeated four times, so all four copies need the same edit. The explanatory comment on the first copy needs updating too. A test should check three things. A multi-choice answer "#Visual Basic#Python" should highlight both the "Visual Basic" and the "Python" options. A single-choice answer containing a space should highlight its option. Answers with no spaces should highlight exactly the options they did before.